On the registration screen, when a phone number is entered and the SMS code request fails with a network error, the register button stays disabled and grey. The user cannot retry without leaving the screen. The button should become usable again after such a failure.

When the input passes `StringUtils.isPhoneNumber`, the SMS path disables `btnRegister` and paints it with `baseGery` before sending the `RegisterCodeParams` request. The comment says the button is re-enabled only when the server reports failure. In `onError` the code only shows a toast with `ex_server_connection` and the exception message, and it deliberately leaves the button disabled. So a dropped connection or timeout locks the user out of retrying.

The fix is to mirror the server-failure handling in `onError`. I set the button enabled again and restore `baseBlue` after the toast. I should check that the server-failure branch uses the same colour so the two paths look the same. I also update the comment above the disable call so it names both recovery cases. A test should simulate a request error and confirm that the button ends up enabled and blue after the toast. Other callbacks, such as cancel or finished, probably need a look to see whether they also leave the button stuck.